The application's startup code is cluttered with leftover noise. It holds local variables that are assigned and never read, temporaries that only pass a value straight into one call, and imports that nothing uses. This makes initialization harder to read and review, and it draws unused-code warnings. The goal is startup code that reads plainly and does exactly what it does today.

In `CMApplication.onCreate`, several locals are pure clutter. `previousPreferences` copies `AppPreferences.rxPreferences` and is never read. `sdkSettings` holds `p_2.a` and is never used, and it is the only reason `HashSet` and `z_2` are imported. The Kakao tracker setup spreads one `init` call across three temporaries. `applicationContext` exists only to be passed to `p_2.h`. I'll inline or drop these and remove the dead imports. The `synchronized (p_2.class)` block and the `KakaoAdTracker.isInitialized()` guard stay as they are. The one behavioural point to check is evaluation order. `getApplicationContext()` now runs inside the synchronized block rather than just before it, which should be harmless. Reading `p_2.a` or `rxPreferences` into an unused local has no side effect I rely on, but a static-initializer trigger on `p_2` is worth a quick look.

The same tidy-up applies elsewhere and touches nothing else. In `MainActivity` this means redundant casts, `MainActivity.this` qualifiers and a `cache` alias. In `ChatsPresenter` it means casts on already-typed generic fields. I'll also clean `CrashReporter` and the FCM service. No behaviour should change, so the check is that startup still initializes the tracker, the SDK and preferences once.